The address input form inflates `R.layout.view_address_input` but binds it through a binding class called `FindAddressBinding`. The name does not match the layout, which makes the code confusing to follow. The binding's name should follow the layout it binds, as view-binding conventions expect.

Right now `AddressInputForm` inflates `view_address_input` into itself with `FrameLayout.inflate` and passes the result to `FindAddressBinding.bind`. That binding class finds children such as `addresses_manual_input_container` and `start_typing_address_layout`, and it casts the root to `NestedScrollView`. So it really describes the `view_address_input` layout, and the "FindAddress" name just misleads. The clean fix is to rename the class to `ViewAddressInputBinding`, including its constructor, the return type of `bind`, and the `new` expression inside it. Then I update the import and the `binding` property type in `AddressInputForm`. I prefer this to renaming the layout: the layout name already describes the view, and renaming it would mean touching more resource references.

The fields and the `bind` logic stay as they are, so behaviour should not change. Every other place that references `FindAddressBinding` still needs a search and an update, since leftover references would break compilation. The real test is that the project builds and the form still inflates and binds without the null-child path failing.